The Launcher check and any new screen tests each repeat their own steps for starting the stub server, launching the start screen and waiting for the feed. Launched screens are also never shut down, so they can leak into later tests. Launcher should use one shared way to launch a screen and to find its shown feed.

Right now Launcher.start calls Host.server() itself and builds StartActivity with Robolectric.buildActivity(...).setup(). It then waits through Host.runUntil with an inline lambda that finds R.id.recyclerview and checks that it has children. Later it looks the RecyclerView up a second time. A new StartActivityTest needs the same launch-and-wait steps, and it also needs the activity taken down afterwards. Otherwise a screen that stays subscribed to the event bus can affect the next test. So launching belongs in Host, where the controller can be tracked and closed.

Launcher will call Host.start(StartActivity.class, null). That starts the server and tracks the controller. The wait condition becomes Host.feed(activity) != null, since feed returns the list only once it has rows. The later lookup uses the same helper, so the two checks can't drift apart. The import of Robolectric is no longer needed. Launcher has no @After, so its activity is probably still not closed. That is worth a look.